The timed list in GameData that holds dead units is named as if it held generic sprites: spriteCount, sprites, spriteTimers, addSprite, getSprite, containsSprite, removeSprite, removeSpriteAt. In practice it only ever holds units that have just died and been turned into corpses. They are kept for a while, drawn by the map, looked up by resurrection skills and by unit targeting, and then expire. The misleading name makes the combat and skill code hard to follow. Please rename this list and its accessors so that they say they hold corpses. Gameplay, rendering and timing must not change.

Right now GameData keeps a group of parallel fields: a Unit array called sprites, a short array called spriteTimers, and a spriteCount. addSprite stores a unit, gives it a timer of 30000, and grows both arrays by 8 whenever the count reaches the array length. updateView takes 100 off each timer. When the timer divided by 100 reaches 3, it spawns a marker GameObject of kind 11 at the entry's position. When it reaches 0, it removes the entry with removeSpriteAt, which moves the last entry into the freed slot. There are also containsSprite and removeSprite, which match by reference, and clearAll, which nulls out the entries and resets the count.

The only caller of addSprite is in Unit. It runs right after the unit is taken out of the object list and switched to kind 12 with the comment "transform into corpse". Every reader treats these entries as dead bodies. SkillHandler's skills 3 and 5 look for one within range and line of sight, and if the target is in the list they revive it back to kind 3 at full health and move it to the objects list. Unit's targeting loop scans the list for the nearest one, and GameMap paints all of them. So "sprite" misnames the data. A reader has to trace addSprite's single caller to find out what the list really holds.

I'll rename without changing behaviour. The fields become corpses, corpseTimers and corpseCount. The methods become addCorpse, getCorpseCount, getCorpse, containsCorpse, removeCorpse and removeCorpseAt. The Javadoc on each, on clearAll and on updateView gets the matching wording. I could keep the old names as deprecated wrappers, but these are static members of one game class, the callers are few and all known, and wrappers would only keep the confusion alive. A straight rename across all callers is cleaner. I'll leave the local variable names in GameMap ("overlay") and in Unit ("leader", plus the "nearest sprite" comment) alone for now. They are out of scope, though they could be cleaned up later.

I must not touch the logic itself: the 30000 start value, the step of 100, the case 3 and case 0 branches, the growth by 8, the swap-with-last removal, and the null guard in addCorpse and clearAll. One oddity stays as it is. The null check in addCorpse only rebuilds the Unit array, not the timer array, and that behaviour is unchanged by this rename.

Outside GameData, every reference has to move to the new names. In SkillHandler that means the count and get calls in the availability check and the containsSprite and removeSprite calls in the target check and the resurrection path. In Unit it means the addSprite call on death and the nearest-corpse scan. In GameMap it means the paint loop. CombatTest currently asserts containsSprite(enemy) after a kill, so it should assert containsCorpse(enemy). Because these are public static members, the compiler will flag any caller I miss. I should still search the project for other uses, such as reflection or more tests.

The existing combat test already pins the key behaviour: a killed enemy has health 0, kind 12, and is in the corpse list. After the rename it should pass unchanged apart from the method name. A resurrection test for skill 3 or 5 would also be worth having, if one doesn't exist. It should confirm that the target leaves the corpse list and rejoins the objects list.